The code still casts every findViewById result by hand, for example (StaticListView), (TextView) or (ViewPager), even though the method is now generic and infers the type from the assignment. It also has some other leftover noise, such as an explicit toString() on the edition in a string concatenation. This clutters the fragments, adapters and tests and shows up as lint warnings. We want these redundant casts and calls cleaned up across the app and its tests, with no change in behaviour.

In BurnFragment, onCreateView looks up the scroll view, the two StaticListViews, the ProgressBar, the progress TextView and the program Button, and casts each one explicitly. Since findViewById is generic in current SDKs, the target field's declared type already drives inference, so each cast adds nothing. The same pattern appears in BluetoothFragment, MainActivity, StatusItemListAdapter, EditionAdapter and the Robolectric tests. In the piParams success message, edition.toString() is concatenated into a string. Concatenation calls String.valueOf, which gives the same text for a non-null edition and would print "null" rather than throw if edition were null, so dropping the call keeps the message the same in the normal case. In EditionAdapter, casting items.get(position) to Edition is probably redundant because the list looks typed, but I still need to check that. ProfileBurner has a pair of extra parentheses around a constructor argument, which is harmless to remove.

I am only removing casts where the result is assigned straight to a typed variable or field. Where the result is used inline, as in ((TextView) row.findViewById(...)).setText, nothing drives inference, so I leave the cast in place. No test needs new assertions. Compiling proves inference still works, and the existing tests for the burn page, the Bluetooth radio states and the parameter spinners should pass unchanged, since they already cover the affected views.